The update check reports the wrong app version to the server. Today the request's version name carries the API base URL instead of the app's version, such as "1.0.2". That means the server cannot judge whether a newer release exists. The check should send the installed app's own version name.

Right now AppVersionReqModel sets its final field app_version_name from AppConfig.baseUrl. That looks like a copy slip: the field's name says it is meant to be the version name. The code is AppConfig for the code and the other field, but the name should come from the package info, which is where the rest of the app reads its version. ActivityUtils.getAppVersion() already gives that, so I use it instead of adding a new version constant to AppConfig that could drift from the build. The field stays final, so callers still cannot override it. The class comment should now say where each field comes from.

In the mine-page test, next to the isNewerVersion checks that treat the app as 1.0.2, I assert that a fresh AppVersionReqModel's app_version_name is "1.0.2". This ties the request to the same version the comparison uses.